The start command can only tap and wait, so it cannot show what happens when a player leaves the app and opens it again. That is where saved state such as settings and progress either survives or gets lost. The printed output also names only the scene stack, so you cannot see the score on the game-over screen or whether a switch in the options shows ON or OFF. I want a "restart" step for -Dplay that closes the app and launches it again. I also want each step to print what the topmost screen shows: its texts and switch states. Tests should be able to check the same thing.

Today play() launches JumpActivity once through Robolectric.buildActivity(...).setup() and keeps only the activity. It then walks the -Dplay steps, where "x,y" taps and a number runs the engine for that many seconds, and prints screen(activity) after each step. Because launch() drops the ActivityController, the activity cannot be taken through its teardown. A relaunch test is impossible, yet that is exactly where preferences and progress have to be written and read back.

I'll keep the controller from the last launch() in a static field and add close(), which runs pause, stop and destroy on it. That order matches a player leaving the app. It only touches the activity launched last, and I should state that in a comment. In play(), "restart" is checked before the comma test, because it contains no comma and would otherwise fall through to Float.parseFloat and throw. After a restart, the loop's activity variable must point to the new activity so later screen() calls read the fresh engine. One thing still needs a look: whether singletons like GameProgress are reset or carried over between launches. That decides what a restart really proves.

For the output, PlayTest already has a private texts() walker over Text children. I'll move it into Start as a public shows(IEntity) so both tests and the command share one walker. It also reports each TiledSprite's current tile as "#n", because the option switches are tiled sprites and #0 is ON. Each item gets a leading space instead of the old separator logic, which keeps the code simpler. PlayTest then has to trim the result, and its Text import goes away. Recursion visits children in attach order, so a switch nested inside another entity still appears. play() follows getChildScene() down to the top scene and prints its shows line under the step.

Tests should pin down two things. In MenuTest, after sound is toggled, the options scene should read " #1 #0", with sound OFF and music still ON. In PlayTest, the game-over scene should still read the kill count and the scores. It should also show that after Retry, a round without a kill starts with " 0 ", so the earlier kill is not carried into the new round.